The Uncrop tool's Custom option does nothing. Selecting it never builds a frame the user can drag, so there is no way to pick how far to extend each side of the photo. Custom should show a frame that starts a quarter of the photo beyond each side and displays the photo inside it. Each side can be dragged inward, but no further than the photo's own edge. The resulting per-side percentages reach the editor's view model, so Apply Uncrop extends the photo by exactly those amounts. Without this, Custom is a dead entry in the Adjust tab.

In `UncropManager`, the `UNCROP_CUSTOM` branch reads `uncropTouchListener` to compute the frame margins. Nothing ever assigns it, and the comment there admits that without a resize listener the custom case does nothing. The fixed ratios (2:1, square, 9:16) work because they go through `prepareFrameMargin`. Custom has no equivalent. The current instrumentation test hides this: it taps Custom and then calls `UncropMarginCallback` directly with hand-picked fractions, standing in for a drag that cannot happen.

The missing piece is a factory for `UncropResizeableBackgroundOnTouchListener` that knows the on-screen geometry. I want the custom frame to behave like the other frames. The zoom should fit the image plus a quarter beyond each side (1.5 times the image in each dimension) into 80% of the zoom layout's width and 71% of its height, the same fit that `prepareFrameMargin` uses. So I take `getImgOnScreenSize(1f)` and choose `customZoom` as the smaller of the two fits. From the image size at that zoom I derive the limits for each side. The max margin is where the frame meets the image's edge (percent 0). The min margin is a quarter of the image beyond it (percent 0.25). The listener also needs a background, so I hand it the editor's current image scaled to the zoom layout's size. It also gets an `UncropMarginCallback(this)`, so drags flow into the view model as percentages.

I could build the listener once when the manager is set up. But the image on screen changes after an uncrop is applied or the tool is reset, and the zoom layout may not yet be laid out at that point. Creating a new listener each time Custom is selected keeps the limits and the background in step with the image shown now. That is cheap enough, and the existing code in that branch then does the rest unchanged.

Dragging a side past the photo's edge has to stop at the max margin rather than crop into the photo. Dragging the right side should leave the left untouched. The listener's integer rounding of the margins is acceptable, as long as the start state exactly equals the min margin. One thing still needs a look: whether the zoom layout has a nonzero size by the time Custom is tapped. It should, since the editor is already showing.

The test must change to exercise the real path. I'll drop the `UncropMarginCallback` import and the direct call, and import `RectF`. I'll run the square ratio first (expecting 64x64) and reset. Custom then goes last, so its result is the one applied to the editor.

The test should pin down that tapping Custom shows the custom frames holder and a frame with a background. The frame's right margin should start at `minHorizontalPxMargin`. I'll dispatch a down on the frame's right edge, then a move and an up at the layout's middle. The right margin should clamp to `maxHorizontalPxMargin` while the left stays at the min. `uncropMarginFlow` should hold `RectF(0.25f, 0.25f, 0f, 0.25f)`. The server result should then be 80x72, a quarter added on the left and on the top and bottom only, and it should be shown over the image. Finally, the editor's current image should become 80 by 72 after apply.